The onboarding app lists diff their rows through a callback that still targets the old in-memory app model, an unclear base class and methods named only a and b. The list adapter is moving to a standard RecyclerView list adapter, and rows are now the database entity for installed applications, so the callback no longer fits either side. It should plug into the standard item-callback contract and compare the entity's fields. Each list kind must keep comparing exactly the same things as today, so row updates and animations behave as before.

Today the callback extends k0.c_2 and overrides a and b, casting both arguments to model.AppInfo and comparing fields with b2.e.a. The kind field picks the field set. Kind 0 compares name, category, signature, status, score, threatened, threatName and detail. Any other kind compares only the first five. Method a is the contents check. Method b is the identity check: it runs the same comparison and also requires packageName to match.

The need comes from the surrounding move. The adapter now extends ListAdapter, and its constructor takes a DiffUtil.ItemCallback. It builds APPS_DIFF and MALWARE_DIFF from this class with kinds 0 and 1, so the callback has to be a DiffUtil.ItemCallback or those constants no longer compile. The row type is also now app.database.entity.AppInfo, and the old field names no longer exist on it.

The plan is a direct translation. I extend DiffUtil.ItemCallback<Object> and keep the Object casts, because one class serves both kinds and the adapter stays untyped. The method bodies could be folded into one helper, but then a behaviour change would hide inside a refactor. Instead a maps to areContentsTheSame and b to areItemsTheSame, with bodies unchanged. For the fields, category becomes isSystemApp, status becomes applicationState, threatened becomes flaggedAsThreat and threatName becomes flagReason. name, signature, score, detail and packageName keep their names on the entity. Null-tolerant equality moves from b2.e.a to Intrinsics.areEqual, so null names, signatures, flag reasons and details still compare as before. isSystemApp is now a long and applicationState an int, so == stays a value comparison. One thing I am not fixing here: areItemsTheSame compares every content field, not just packageName. That probably turns content edits into remove-and-insert instead of change, and it deserves its own look rather than being slipped into a rename.

I also keep the class Javadoc and the inline comment in step with the new names. The comment says a change made only to selected or iconBytes goes unnoticed. Those now map to trusted and icon, which neither method compares. The comment also says ScanToggleListener notifies its own row after toggling. That listener still needs a look to confirm it now toggles trusted on the entity, since the diff will never catch that change.

Edge cases. The adapter's submitList copies the list but shares the AppInfo objects, so an entity changed in place still compares equal to itself, same as before. The extra entity fields signature, score and detail are not stored in the database table. They may be unset on rows loaded from storage, which Intrinsics.areEqual handles when they are null. Other places that used model.AppInfo, the old base class or b2.e.a probably need the same renames, and I'll check them.

A test should build pairs of entities and check each kind separately. With kind 0, changing flaggedAsThreat, flagReason or detail makes areContentsTheSame false. With kind 1, those same changes leave it true. For both kinds, changing name, isSystemApp, signature, applicationState or score makes it false, and changing only trusted or icon leaves it true. areItemsTheSame should be false when packageName differs. Null-versus-null and null-versus-value for the string fields should also be covered.